Search results describe articles and activities with their own field-by-field copies of the event and activity models. The copies can drift from the main models, and search items cannot be passed to code that handles regular events or activities. Search items should have exactly the same shape.

Today the nested Event class declares its own private title, date, picture and link with getters. ActivtiyInfo does the same for activity_id, title, date and picture. These are probably the same fields the standalone EventParse and ActivityParse models carry, so they are duplicated. Any field added there is silently missing from search results, and a search item is not an EventParse or ActivityParse. I plan to keep both nested classes, with their current names, including the odd ActivtiyInfo spelling, so that existing references keep compiling. Each will become an empty subclass of the matching model.

I still need to check that EventParse and ActivityParse have the same field names and getters, especially activity_id and getActivity_id. The JSON parser must also fill private fields inherited from a superclass. Gson does this, but I should confirm what parses these results. A test should parse a sample search response and assert every getter's value. It should also pass a search item where an EventParse or ActivityParse is expected.